The drop campaign screen can show the loaded content and the error status at the same time. After a failed load and a successful retry, the error can stay on screen, and the reverse can also happen. Each state should show only its own view.

The render method for the drop campaign presenter state clears `sectionRedeem`. On `Loaded` it sets `content` visible, and on `Error` it sets `status` visible. Neither branch hides the other view. Both views keep whatever visibility they had before, so moving from Error to Loaded leaves `status` on screen over or beside the content. Moving from Loaded to Error leaves stale campaign content visible next to the error.

The simplest fix is to make each branch set both views. `Loaded` hides `status` and `Error` hides `content`. I could reset both to GONE at the top of the method, but that would touch states other than `Loaded` and `Error`, and I'm not sure what those should show. Setting the pair inside each branch keeps the change limited to the two known states. A test should render Error, then Loaded, and assert that `status` is GONE. It should then render Loaded, then Error, and assert that `content` is GONE.